When a whole files sync fails, for example because the peer connection drops, the transfer log keeps its "files" entry stuck in progress. A stray "chapterFailed" entry with no comic or chapter name also appears. A sync that fails as a whole should close its open entry as an error, so the log stops showing a transfer as still running.

Today the handler for a whole-sync failure uses empty comicName and chapterName to detect that the entire sync failed. In that case it calls removeInFlight and recordResult and reloads history. After that, whatever the outcome, it always logs a "chapterFailed" entry. That entry never reuses or closes the open "files" entry, so a whole-sync failure leaves the IN_PROGRESS entry hanging beside a nameless chapter error. The fix is to log a "files"/"error" entry with SyncState.ERROR and the event message inside the whole-sync branch. I expect that to close the open entry. The "chapterFailed" logging moves into an else branch so it only covers real per-chapter failures. The FilesChapterFailedEvent path stays untouched.

The test in SyncViewModelTest should pair with peerB, start a comic sync, and emit a progress event so an IN_PROGRESS files entry exists. It then emits a chapter_failed event with empty names and a connection_lost code. It should assert that "peerB:files" leaves syncingKeys, that no files entry is still in progress, and that some files entry has status "error".